The salary payment detail binding, like several other generated binding classes, overrides and calls its base binding methods through short names whose meaning is unclear (C, A, K, p, Q, O, x). Anyone reading it can't tell which data binding step each one is, and even its comments point at "p()" and "x()". The class should use the standard data binding lifecycle names that callers and the base class expect. Nothing about when views refresh should change. This matters because the class is hard to maintain as it is, and the overrides have to line up with the real framework hooks.

Right now the class registers its root with Q(root) and marks everything dirty with C() in the constructor. C() sets dirtyFlags to 0x40 and calls O(). A() reports whether any bits are pending, and K(localFieldId, object, fieldId) routes slot 0 to onSalaryPaymentChanged. p() snapshots and clears the flags and writes the views. The item setter ends with super.O(), and p() builds the background Drawable from x().getContext(). The comments explain the bit masks in terms of "p()". So the logic reads fine, but the names hide what each hook is.

These map onto the data binding lifecycle. C is invalidateAll, A is hasPendingBindings, K is onFieldChange and p is executeBindings. Q is setRootTag, O is requestRebind and x is getRoot. The base class probably declares these real names, and I still need to confirm that before relying on @Override to compile. I won't keep the short names and add delegating wrappers. An override under a name the base class doesn't declare would either fail to compile or never be called by the framework, and duplicate names would keep the confusion alive. A straight rename is the honest fix.

None of the behaviour moves. invalidateAll still assigns 0x40 rather than ORing it. The background is still only recomputed when a bit in 0x41 is set. notifyPropertyChanged(130) stays where it is. The Drawable still comes from the root view's context, now reached through getRoot(). The comments need the same rename so they name executeBindings and getRoot instead of the old letters. The sibling bindings use the same letters, so they need the same treatment in step. TransactionItemBinding, LanguageDialogBindingImpl, AccountListBindingImpl and SecurityInfoBindingImpl all do, including constructor parameter types and the mapBindings and updateRegistration calls where they appear. Otherwise the project won't build against one base class.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and it turns false after executeBindings. Setting a new salary payment makes it pending again and requests a rebind. After binding, the background and text views reflect the item. A field-change callback for slot 0 with field id 0 should also trigger a full refresh.